Several test classes (the menu tree action test, the page resource permission tag test, the menu tags test and the desktop tag test) each build the same acegi sign-in by hand: a user with one administrative role, wrapped in an authentication token and put into the context holder. I want that setup in one place that every test can share, so each test states only the user and role it needs.

Today every one of these tests imports UniEAPGrantedAuthorityImpl, SecurityUser, GrantedAuthority, SecureContextImpl and UsernamePasswordAuthenticationToken. Each builds a one-element authority array with the "administrativeRole" type, wraps a SecurityUser with password "pw" and all four flags true in a UsernamePasswordAuthenticationToken, and sets it on ContextHolder. Only the user name and role name differ ("clerk1"/"clerk", "p1"/"A1", "menu1"/"A1", "desk1"/"A1"). EAPTestCase is the shared base, and MenuTreeActionTest reaches it through RiaTestCase, so I'll put a protected static signIn(user, role) there. It is static because it uses no instance state, and that leaves it usable from static contexts too.

I'm not making it an overridable setUp hook. DeskTopTagTest signs in inside a test method rather than in setUp, and the others sign in at different points after super.setUp(), so an explicit call keeps the ordering where each test has it. The callers drop the now-unused imports but keep ContextHolder, which they probably still use elsewhere, perhaps to clear the context. The existing tests, if they keep passing, are enough to pin down the behaviour.